The statement-building methods on the database accessor now take the optional second argument as a single String and the column list as an explicit array, no longer as varargs. FlexrayTpNode still passes a null typed as a string array, so it no longer resolves against the new signatures. It needs to compile against the revised accessor and build the same insert statements.

Two sites in FlexrayTpNode call createInsertRow. One builds the single-attribute insert into SYS2_FlexrayTpNode, and the other builds the connector reference insert into REF2_FlexrayTpNode_connector. Both pass the second argument as a null cast to String[]. That cast was needed to pick the overload when the parameter was an array. With the parameter now a String, the array cast no longer fits. Other entities, such as Compu and CompuMethod, are being moved the same way, and their calls to createUpdateRow, along with CompuMethod's call to createInsertRow, now pass explicit String[] column lists.

My fix is to cast the null to String, not to leave it as a bare null. A bare null could be ambiguous if more than one overload remains, and the typed cast matches the style of the other call sites. The column arrays stay exactly as they are, so the parameter order for category, uuid and shortName, and for the connector columns, does not change. Any other generated class that still casts to String[] probably needs the same fix. A test should check that both prepared statements produce the same SQL as before, with the second argument null.